The AEPS settlement screen is hard to read and maintain because its variables have meaningless names. The wallet/bank radio button is a two-letter field that other classes and the settlement test also reach into. The payment-mode list is called a "service list". The parsed server reply, its MRRESP object and the account entries go by throwaway names, and the request builder is a single letter. The settlement response listener has the same problem. Please give these descriptive names across the screen, its response listener and its test, with no change in what the screen sends, parses or shows.

The settlement activity works, but it reads poorly. `rdb` is the wallet radio button. It decides the STYPE value, 1 when checked and 2 otherwise, in both the ASR and ASCR requests. It also gates every bank, account and pay-mode check, and it is reset on success. Yet nothing in its name says "wallet". `servicelist` holds the entries of R.array.paymentmod, so it is really the payment-mode list. In the response handlers, `returnval` is the JSON cut out of the SOAP reply, `x` is its MRRESP object, `xyz` is the STMSG account array and `jObjtotal` is one account. `statecode` holds STCODE, and `r` is the AndroidNetworking post builder in all three request methods. I want each name to describe what it holds.

My choices are `walletRadio`, `paymentModeList`, `request`, `reply`, `resp`, `accounts`, `account` and `statusCode`. For the MRRESP object I use `resp` and not something longer, because it appears on nearly every line of the parsing code. Using the same names in the account-list handler, the confirm handler and the listener means a reader sees the same shape each time.

This is a rename and nothing else. The JSON keys stay as they are: MRRESP, STCODE, STMSG, BAL, AccountID, BankName, AccountName, AccountNo and IFSCCode. The request tags, content type, endpoints and XML bodies stay untouched. So do the "Tarun" and "jsonObject" log tags. The placeholder-at-index-0 handling and the three STMSG shapes (array, object, string) must keep working exactly as now. The account-list handler stores STCODE as a string in MemberSession, while the confirm handler reads it with getInt. I leave both as they are. Only local names change, so no control flow should move.

`rdb` is not private. SettlementResponseListener reads `settlement.rdb.isChecked()` to choose between "Account Name : N/A" and the selected bank's account name. The settlement test asserts `s.rdb.isChecked()` after a successful settlement. Both have to switch to `walletRadio`, or the build breaks. The listener also has its own copies of `returnval`, `x` and `statecode`, and I rename those the same way so the two parsers read alike. Before finishing, I should search the project for any other reference to `rdb` or `servicelist` on this activity. The compiler will catch any I miss, but searching first is cheaper.

Local names inside the anonymous listeners need some care. In the account-list handler, the array branch declares `account` before its do-while loop, and the JSONObject branch declares its own `account`. These sit in separate if/else blocks, so there is no clash. In the confirm handler there is already a field `accountNo` on the activity, and the code reaches it as `AEPSSettlement.this.accountNo`. I keep that qualified form and pick no local name that would shadow it.

For tests, the existing settlement test is the right check. After a confirmed settlement, it expects a balance of 4800.00 to appear in the available-amount field and the wallet radio to be checked again. It also expects the bank layout to be GONE. With only the field reference updated, it should pass unchanged, which shows the reset path still works. A test that reaches the listener's confirm message for a bank settlement would also show that the renamed radio still picks the account name from bankList. I would look for one, and if none exists I would consider adding it.